The shared helpers that our screen tests use to act on the app (tap a shown text, open a module, type into a field, log a patient in, pick a dialog item, read the toast an action raises) live under the name `App`. That name reads as if it were the application, not the user driving it, and `toastAfter` is awkward to read. Every area's tests should reach these helpers and the test patients' card numbers from one shared place next to `Host`, under a name that says who is acting. Test behaviour and assertions must not change.

Today every test here (inpatient, visit records, reports, and probably other areas) calls static helpers on `App`: `App.login(host, brbh)`, `App.tap(activity, text)`, `App.open(host, screen, text)`, `App.find(view, text)`, `App.type(activity, id, text)`, `App.choose(host, index)`, and `App.toastAfter(host, action)`. The patient cards come from the same class as `App.ZHANG_WEI`, `App.LI_NA` and `App.ZHANG_XIAOMEI`. `InpatientTest` never imports `App`, so it probably resolves from the test's own package, while `Host` is imported from `com.lenovo.masses`. The helpers are meant to be shared, but they are not housed with `Host`.

The trouble is mostly one of reading. A line like `App.tap(his, ...)` suggests that the application does the tapping, when these methods describe what a person does on a screen. `App.toastAfter(host, () -> ...)` also reads backwards. What I want is a class that sits beside `Host` in `com.lenovo.masses`, so every area's tests can import it the same way, and that is named for the actor. I'll call it `Person` and document it as what a person does on the app's screens. The card constants move with it, marked as the patients of patients.json by BRBH. I'll rename `toastAfter` to `toastOf`, so a call reads "the toast of this action".

I could keep `App` and add a forwarding alias, or subclass it. Either would leave two names for one thing and a half-done migration. A plain rename across the call sites is mechanical, and the compiler catches any place I miss. For the same reason I'm not regrouping the helpers into separate classes for input, dialogs and toasts. The tests read as one actor's script, so one class fits them. `Person` stays final with a private constructor, like a holder of static helpers should.

In this file the work is a new import of `com.lenovo.masses.Person` plus swapping `App.` for `Person.` throughout. That covers the `zyPage` helper, the module list check that uses `find` on the decor view, the `tap` and `choose` pairs on the stay pickers, the `type` calls on `R.id.edtSearch`, and the four `toastAfter` sites. Those are the "找不到该用户的住院记录!", "请先输入健康卡号!"/"抱歉,暂时找不到该病人的住院单信息!" and "抱歉,暂时找不到消费信息!" checks. `Host.screen`, `host.until`, `host.follow` and `host.back` stay as they are. `VisitRecordsTest` and `ReportsTest` get the same swap, and the other test areas that still reference `App` need a look too. Once nothing refers to `App`, I can delete it.

Moving the helpers must not change what they do. `open` still waits until the screen shows the text, then taps it and follows the started activity. The login still switches the patient between steps in one `Host`, which the deposit and canteen tests rely on when they go from ZHANG_WEI to LI_NA to ZHANG_XIAOMEI. The toast helper must still return the latest toast text raised by the action, or the error-path asserts would silently check something else. The card strings have to stay byte-identical, because the fake data is keyed on them.

No new test is needed. The existing suites are the check, and their expectations stay as they are: the amounts like "1163.0元" and "总金额:337.0元", the list count of 7, the dialog items, the toast texts, and the login intent with `LOGIN_TYPE` 10 for 住院费用查询. If all of them pass after the rename, the move kept behaviour intact.